On the in-call screen, the drag-to-answer gesture stays "tracking" after the finger is lifted. A later touch can then act as if the drag were still going. Tracking should start when a move lands on the drag button and end when the finger is released, so every new gesture starts clean.

In the touch handler, touchActive is set only once an ACTION_MOVE lands on the drag button while dragButton has a nonzero width, dragLayout is shown, and the x position is past dragOriginX. Nothing in this class ever clears it, and the existing comment says so outright. On ACTION_UP the slot buttons are hidden and the drag button snaps back to its origin. The call then acts on the slot flags from the last move, checking slot 2 before slot 1. But touchActive stays true, so the next gesture's moves are probably treated as a drag continuation even if they never touch the button.

The smallest fix is to reset touchActive at the very start of the ACTION_UP branch, before any early exit inside that branch, so every release ends tracking. Resetting it on ACTION_DOWN would also work, but then the stale state would linger between gestures. I also update the comment to match the new behaviour. InCallActivity41 has the same pattern and needs the same change. A test should show that a move which misses the drag button after a release does not move the button or set slot flags.